The shared SelectItemDialog field has a numbered name in each activity: selectDialog2 in the express details screen, selectDialog3 in the transfer manager, selectDialog4 in the collect screen. The numbers mean nothing and make the same reuse pattern look different from screen to screen. Each should carry one descriptive name and keep working exactly as it does now.

In TransferManagerActivity, showSelectDialog creates a SelectItemDialog the first time it is called. That dialog forwards onConfirm to presenter.onSelectResult and is added to dialogs. Later calls skip the creation, then call setData and show on the same instance. The field is named selectDialog3, and the digit tells a reader nothing. ExpressDetailsActivity uses selectDialog2 and CollectActivity uses selectDialog4 for the same one-dialog-reused pattern. I am renaming all three to selectItemDialog so the type and the role match across the screens.

I am choosing a plain rename over pulling the lazy creation into a shared base helper. Each activity routes the confirm callback to a method on a different presenter type, so a helper would need its own callback plumbing. That is more change than this cleanup needs. Behavior stays the same: the null check, the single registration in dialogs, and the setData arguments are untouched. No test should change. I should still check that no other member in these classes already uses the new name and that nothing else refers to the old field names.